On the splash guide, reaching the last image (page 3) immediately jumps to the main screen, so users never actually see that final page. The final image should remain visible when the user lands on it. The jump should happen only once they keep swiping past it.

In onPageScrolled, the jump to MainActivity fires when position is 3, positionOffset is at most 0.3, and isOpen is false. When the pager settles on page 3, the callback reports an offset of exactly 0. That already meets the condition, so the activity starts and finishes the moment the last image arrives. The intent was to react to a drag beyond page 3, so offset 0 has to be excluded. I'll require the offset to be strictly greater than 0 while keeping the 0.3 upper bound and the isOpen guard against repeated callbacks. An alternative is to move the check into onPageSelected or onPageScrollStateChanged. But the existing drag-based trigger already expresses "swipe past the last page", and only its lower bound is wrong.

Whether a drag from page 3 can produce a positive offset probably depends on how many pages the adapter has. If page 3 is truly the last page, the pager may never report a nonzero offset there. That needs checking, for example whether a blank fourth page exists, possibly in files I haven't opened. A test should confirm that settling on page 3 does not start MainActivity, and that a small forward drag from it starts MainActivity exactly once.